The news item delegates in app.news.items are built on an in-house delegate base (delegate.ItemDelegate and delegate.AdapterDelegate). We want them on the standard adapterdelegates4 library instead, so the feed uses one maintained delegate API and we stop carrying our own copy.

TagDelegate extends delegate.ItemDelegate<List<Any>>. It matches rows with isForViewType by checking items[position] is NewsTagModel, and it passes tag clicks through tagClickListener. Sibling delegates such as ImageDelegate, SubtitleDelegate and IframeDelegate use the same base. Others, like NewsHeaderAdapter, DugoutAdapter and PostReactionAdapter, use delegate.AdapterDelegate with createViewHolder and bindViewHolder. I am moving all of them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, whose hooks are onCreateViewHolder and onBindViewHolder. For TagDelegate the change is the import and the supertype. Its isForViewType signature already matches the library's, and the generic stays List<Any>.

If TagDelegate's own create and bind overrides still use the old ItemDelegate names, they need renaming, and I still need to check that. While I'm in the sibling files, I'm also pointing their model imports at app.model. Whatever builds the delegates manager and adapter probably also has to switch to the library, and I haven't checked that yet. A test should confirm that a NewsTagModel row is claimed only by TagDelegate and that a tag tap still reaches tagClickListener with its title, url, type and value.